The socials manager still works in terms of the old incoming HTTP command type, while the network layer and the social command handler now pass the general HttpCommand. As a result, the manager no longer lines up with the code that publishes commands and the code that handles them. The social command handler also needs to read the Facebook, VK and Twitter providers straight from the manager, and today it has no way to reach them. The manager should accept and forward HttpCommand and make its three providers readable, so the social posting flow builds and runs again.

Right now SocialsManager imports InHttpCommand and uses it everywhere it touches commands. The static handleDelayed takes one, and it defers handling through the uiThread FrameScheduler, throwing for an uninitialized property if that scheduler is null. The two FunctionReference-based Function1 classes, DelayedHttpCommandHandler and DelayedHttpCommandRegistrar, cast their argument to InHttpCommand before forwarding to handleDelayed, and the first registration subscribes on the command bus with InHttpCommand.class. The rest of the codebase now uses app.network.command.HttpCommand (SocialsCommandHandler imports it), so this file is the odd one out.

The fix is to use HttpCommand in all the places that mention the type: the import, the handleDelayed parameter, both invoke overloads and their casts, and the class passed to commandBus.subscribe. I want to change every one of them, not just the subscription. If I switched only the subscription, the casts inside invoke would throw ClassCastException for any HttpCommand that isn't an InHttpCommand. The subscribeAll registration gets the same cast change.

Second, SocialsCommandHandler reads socialsManager.fbPoster and socialsManager.vkPoster. From Kotlin those resolve to getFbPoster and getVkPoster on a Java class. I'll add plain getters over facebookProvider, vkProvider and twitterProvider, plus getTwPoster for symmetry. The VK getter is typed VkPoster, because the handler calls logout, accessToken and settings on it. I need to confirm the vkProvider field really holds a VkPoster and that VkPoster is imported here. I'll keep these as simple accessors rather than making the fields public, so the manager still controls how the providers are set.

Some things still need a look. Subscribing on HttpCommand.class may be broader than before if InHttpCommand was a narrower type, so more commands could now reach handleDelayed. Whether that is intended depends on how CommandBus matches classes. The signature string passed to the FunctionReference super constructor still names InHttpCommand, and the comment above the first class does too. I believe the string is only descriptive metadata, but I should confirm nothing reflects on it. A test should publish an HttpCommand on the bus and check that it reaches handleDelayed and is scheduled on the ui scheduler. It should also check that the three getters return the same provider instances the manager was built with.